The chat screen's presenter does not build. It imports its view/presenter contract and the chat user repository from packages that no longer match where those types live. It also calls stream methods with unclear names instead of the usual RxJava/AutoDispose calls. Saving my WeChat number and loading the other user's WeChat-number state should compile and behave as before: errors are reported and the state is shown.

Right now ChatPresenter imports listener.ChatPresenterListener and repository.ChatUserRepository. Both chains end in .T7(view.getAutoDisposer()) and .c(...). The meaning of those two names is unclear, and they do not line up with the standard to(autoDisposer) / subscribe(subscriber) pair. loadWechatNumState also calls repository.getWechatNumState. The contract interface now sits in cn.renravex.szjob.ui.chat.presenter, which is probably this presenter's own package, so that import can go. The repository is now chat.ChatUserRepository. I need to check that its method is fetchWechatNumState, because that is the name I am switching to. I could add shim extension functions named T7 and c so the call sites stay untouched, but that keeps the unclear names alive. Plain .to(...).subscribe(...) reads normally and matches what UnreadCountPresenter and SaveMessagePresenter are moving to.

The behaviour inside the subscribers stays the same. A saveMember failure still goes to view.showError. A successful state load still calls dismissLoading and passes state ?: ChatWechatNumState(), so a null payload gives a default state. A test should pin three things: a null success yields a default state, failures reach the view, and the subscription is bound to the view's auto-disposer.